The launcher's component fields have misleading names. `startupFlow` handles analytics, `database` handles section navigation, and `appRepository` holds the view-model event bus. Callers like the first-start screen read wrong as a result. The fields should be named after what they actually do, so the code is easier to follow and maintain.

In the first-start screen, three fields say one thing and do another. Enabling analytics goes through `launcher.startupFlow.setAnalyticsEnabled`. Showing section 9 after the slides goes through `launcher.database.showSection`. The privacy and terms links push 13 and 14 through `launcher.appRepository.eventBus`. The same mismatch runs through the component holder: `executor` is the search session, `gestureHandler` is the reply controller, and `iconRepository` is the FAB state. I am renaming the fields on the shared component object rather than adding wrapper accessors, because wrappers would leave two names for one thing.

This is purely a rename. The calls, arguments (13, 14, section 9 with `true`) and the branching on `isSkipBoot` and `finished` stay as they are. Every user of these fields has to move together, including the menu items, app selection, startup, notification items and the home activity, or the build breaks. A compile across the project is the main check. A quick run through first start, the privacy/terms links and the menu confirms that the behaviour is unchanged.